The Robolectric tests for MainActivity still clear a "camera.frame" system property after every test. Nothing in the test class sets that property anymore, so the cleanup is dead weight. The suite should drop this leftover teardown and its unused import.

Right now MainActivityTest has an @After method, clearScannerFrame, that calls System.clearProperty("camera.frame") after each test. This is probably left over from an older way of feeding a fake camera frame to the QR scanner activity through a system property. Before removing it, I still need to check that no test in this class, and no helper it uses, sets or reads "camera.frame". If something does, removing the cleanup would let state leak between tests.

If the property really is unused, I delete the whole method and also the org.junit.After import, because nothing else would use it. I don't need to keep an empty teardown. The rest stays as it is: the SCANNER constant, the field reflection helper, and the ACRA, toast and HttpSender imports. No new test is needed. The existing tests should pass unchanged in any order, which shows there was no hidden dependency on the property being cleared.